The wash-car order list test only checks that two tab labels, 待清洗(1) and 待结算(1), appear somewhere, plus the 全部 total. That ties it to fixed seeded counts and lets wrong order or wrong labels slip through. The test should check the whole tab strip in order, with each count taken from the stored orders.

Right now the test collects the texts of the tab_layout and checks two things. It looks for "待清洗(1)" and "待结算(1)" with a contains check. It also checks that the first tab is "全部(n)", where n is the size of server.store.all("washOrders"). The hard-coded 1s only hold while the seed data has exactly one order in each of those states. Elsewhere in this change, other tests stop relying on shared seed values (the EPC tests, for example, now set the grant count they rely on), so seeded data probably moves around. The contains check also ignores tab order and never looks at the 已完成 tab.

I'll add a small helper, count(status), that counts washOrders whose status field equals the given string. Then I'll assert the full list with Arrays.asList: 全部, 待清洗, 待结算, 已完成, in that order. That pins down the labels, the order, and how many tabs there are, with every count taken from the same store the app reads. I'll keep all() for the total, because it should match the full store size. The test still assumes every wash order has a status field and that those four are the only tabs. If the screen gains a tab, the test should fail, and that's the outcome I want.